MonthPageAdapterProxy no longer compiles against the current Material library. Its superclass MonthsPagerAdapter now takes one more constructor argument, and the library types it exposes trigger Kotlin's exposed-visibility errors. The wanted outcome is for the module to build again without changing how the calendar pages behave.

MonthPageAdapterProxy extends MonthsPagerAdapter and calls the superclass constructor with the calendar's context, dateSelector and calendarConstraints plus one trailing null. It forwards getItemCount and probably the other calls to the wrapped monthsPagerAdapter, so the superclass state is mostly a placeholder. The library constructor now expects a second trailing nullable argument, so the current call no longer matches. MonthsPagerAdapter, CalendarStyle and MaterialCalendar are probably not public in the library either. That makes Kotlin report an exposed superclass, exposed parameter types and exposed return types.

Since everything is delegated, I will pass null for the new argument too instead of building a real listener. I still need to check that the superclass never dereferences it before delegation takes over. Rather than making the proxy internal, which could break callers, I will suppress EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE for the whole file. The timepicker subclasses need the same exposed-superclass suppression. A test should open the date picker, page between months and confirm that the item count and day selection still follow the wrapped adapter.